Several screens exchange activity request and result codes as bare numbers typed at each call site. The order detail screen opens the shipping screen with 1218 and reloads only when the result code is 1218, while the shipping screen returns 1218 on success. Category selection does the same with 1217, the postage template with 1220, and scanning with 126. Because nothing ties the sender to the receiver, a typo or a later renumbering on one side silently breaks the reload or selection flow. Every such code should come from one shared place so both sides always agree.

Today the order detail activity starts OrderSipActivity in two places, once for the exchange-shipping button and once for the plain shipping button, and passes the literal 1218 each time. Its onActivityResult looks only at resultCode. It never checks requestCode, so NextOne() runs only if the shipping screen calls goBack with that same 1218. The comment above that check even names the number. OrderSipActivity hardcodes 1218 separately. The two sides match only by coincidence, and the same weakness exists for 1217 across AddFoodsActivity, AddCommodityActivity and MarketingBoardsActivity, for 1220 in the freight template flow, and for 126 with CaptureActivity in OrderManagerFragment.

I'll give these codes names as constants in ActionSyntony under content. In this file that means RESULT_FH_CODE. Every launch and every check will refer to the constant instead of a number. I'm deliberately keeping the existing values and the existing resultCode-only check. Switching to a requestCode check, or to RESULT_OK, would change behaviour, and that would have to be coordinated with OrderSipActivity's goBack. This change should be a rename with no semantic shift. The constants therefore have to hold exactly the old numbers. If one drifts, a screen that still uses a literal somewhere would stop matching. That means I still need to search for any remaining literal 1217, 1218, 1220 or 126 used as an activity code, including in files outside this batch. The explanatory comments also need to name the constant rather than the number.

A test should check two things. First, that OrderbeActivity reloads through NextOne when OrderSipActivity finishes with RESULT_FH_CODE and does not reload for other result codes. Second, that the constant values equal the old literals, so the category, template and scan flows keep working unchanged.